A grid layout manager picks its column count from the measured width, starting from a requested count. Detaching and reattaching the view, such as on a back-stack return, gives a different column count: at a width where two requested columns should become three, the second attach does not stay at three. The count should be the same on every attach.

Both `onAttachedToWindow` and the global-layout listener call `setSpanCount(computeSpanCount(spanCount))`. The listener reaches it through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. The class probably overrides `setSpanCount` to record its argument in the `spanCount` field as the requested count. If so, each rescale overwrites the request with the scaled result. The next attach then scales an already-scaled number: 2 becomes 3 on the first attach, and the second attach computes from 3 instead of 2. The listener has a second weakness: it acts on whatever layout manager the RecyclerView holds at that moment, which may not be this one.

My fix is to keep `spanCount` as the caller's request only and send the computed value straight to the grid with `super.setSpanCount`, both on attach and in the listener. In the listener this is `ColumnGridLayoutManager.super.setSpanCount`, which also targets this manager directly. An explicit `setSpanCount` from outside still updates the request as before. I will add a comment on the field explaining this. The test should attach at the 1600 width with 2 requested, expect 3, then detach, reattach and expect 3 again.